When a task is started from the New task page without attaching a document, opening its task summary fails instead of showing the process name and its activities. A workflow with no documents should still produce a summary, with an empty document list, and should not fail when contributions are published.

In WorkflowNotifier, getDocumentIds returns null when the workflow has no document refs. buildTextSummary loops over docs with docs.size() and never checks for null. A task started with no documents therefore throws while it builds the "Documents:" section, and the summary page breaks. The contribution-publishing loop has the same blind spot. It reaches docs.size() once a contribution with a positive id and existing file data is found, and the comments there even admit it would throw.

I could make getDocumentIds return an empty list. But other callers may treat null as "no refs", and that still needs a look. The smaller fix is to add docs != null to each loop condition, so a null list just lists or publishes nothing. The outdated comments saying these paths throw should change to match. The test should create a task through ADD_TASK with an empty metadata value and no document. It should then check that TASK_SUMMARY_VIEW renders "Process name:" with the name and the "Activities:" section, which comes after the document loop.